When the in-app update download fails (a bad URL, a network drop, a server error while reading), the download progress dialog stays on screen indefinitely and the user gets no feedback. The exception is only printed to the log, and the connection and streams are left open. If the server reports no content length, the progress figure is computed by dividing by that value. A failed download should close the progress dialog and tell the user it failed. Resources should be released whether the download succeeds or not, and progress should not be computed from an unknown length.

The download runnable opens an HttpURLConnection, reads from its InputStream and writes to a FileOutputStream. It posts DOWN_UPDATE messages as progress changes and DOWN_OVER at the end. The connection, input stream and output stream are locals declared inside the try block. The two catch blocks for MalformedURLException and IOException only call printStackTrace. So on any failure the handler never hears about it, downloadDialog never gets dismissed, and the streams and connection stay open. Progress is computed as count divided by conn.getContentLength(). When the server sends no length, that value is probably -1, so progress comes out as a meaningless value.

I'll lift conn, is and fos out of the try as nullable variables. A finally block then closes fos and is, each in its own try/catch so one failing close doesn't skip the other, and disconnects conn. I could use try-with-resources instead, but HttpURLConnection isn't Closeable, and Android API levels may limit that syntax. An explicit finally is the straightforward route.

For signalling, I'll add a third message constant next to DOWN_UPDATE and DOWN_OVER, sent from both catch blocks. The handler case for it dismisses downloadDialog and shows a short Toast, which needs the android.widget.Toast import. mContext is a WeakReference, so I null-check mContext.get() before building the Toast. The dismiss mirrors what DOWN_OVER already does. For progress, I'll only update it when length > 0. With an unknown length the bar simply doesn't advance, but the download still completes.

Edge cases to consider:
- If an exception happens after part of the file is written, a partial APK is left on disk. Cleaning it up would be a separate concern.
- The failure message is a hardcoded English string rather than a resource. That may be worth revisiting.

Tests should check that an unreachable or malformed apkUrl leads to the dialog being dismissed and a failure message being sent. They should also check that the streams and connection are closed on both the success and failure paths, and that a response with no content length doesn't produce a garbage progress value.